Our binding classes look up child views through a project-local finder in the unnamed package, and its entry points are inconsistent (findChildViewById, findView, find, findChildView, each taking id before root). We want every binding, ViewIconTextButtonBinding included, to use the standard AndroidX view-binding lookup instead, so there is one shared helper to trust.

Today ViewIconTextButtonBinding's bind resolves R.id.icon and R.id.label through ViewFinder.findChildViewById(id, rootView). If a lookup returns null it breaks out of the missingId block, so whichever id was tried last is the one reported. Other bindings reach the same finder under other names, such as find, findView and findChildView. That variety is the real problem: nobody can easily tell whether those methods behave the same. I swap in ViewBindings.findChildViewById from androidx.viewbinding, which this file already relies on for its ViewBinding interface. Adding yet another local helper would not fix the variety.

The AndroidX method takes the root first and the id second, so I have to swap the arguments as well as the class name. The casts, the null checks and the icon-before-label order all stay as they are, so the reported missing id does not change. I still need to check whether the bindings that called find or findView relied on different search behaviour. After every caller has moved, the unnamed ViewFinder can probably be deleted. A test should check that a missing label is reported as label, and that a missing icon is reported first.